The limits screens no longer build against the shared code they depend on. The limits data model, the feature-flag accessor for forcing an ID-level raise and the helper that totals a cash flow's limits have all changed shape, and the limits info screen, the limits activity and the raise and main limits view models still use the old forms. The limits feature needs to compile again with its behaviour unchanged. A pending approval must still override the raise text. The forced-raise flag must still enable Continue. The title must still show the summed limits.

In LimitsInfoViewModel, canRaiseLimit hands LimitConfig.canRaiseLimit the region, the mainframe data, the app's initialized state and data.pendingApproval. bindData picks the subtitle: the pending-review text if approval is pending, otherwise the raise text if a raise is possible, otherwise it hides the info block. It enables Continue when features.isRaiseIdLevelForced is read as true, or when a raise is possible and nothing is pending. updateFromFlow builds the title by passing the flow to FlowType.sumLimits. These are the call sites that no longer match. The pending flag is probably exposed as isPendingApproval now. The forced-raise flag is probably a function rather than a property. Summing limits probably works as an extension on the flow, imported from the helper package, so the FlowType import goes.

I could add aliases in the shared code so the old names keep working, but that leaves two spellings of the same thing. It also doesn't cover the other limits files. The activity needs the new layoutId form and the getInstance() accessors. The raise view model needs the Country enum. The main view model needs getLimitsData and the Unknown result, and the activity needs onLoadData. I'd rather update every caller to the new forms together.

The logic must stay exactly as it is. The when order keeps pending approval ahead of canRaiseLimit. The Continue expression keeps the forced flag OR'd with (can raise AND not pending). updateFromFlow still fetches RegionConfig.getInstance() locally. It shadows the constructor's countryHelper, which I leave alone. A test should pin these cases:
- Pending with a possible raise shows the pending-review text and disables Continue.
- Pending with the forced flag still enables Continue.
- Neither condition hides the info block.
- The title equals the formatted whole amount of the summed limits.
- The percentage still truncates toward zero.